The search screen's click handler is hard to follow. It copies its fields into throwaway locals (`choose`, `searchActivity`) before branching. It also reaches the result list through a field called `pendingTask`, which does not say what the field holds. I want the handler and the related search listeners to read plainly, with behaviour unchanged: back closes the screen, clear resets the search, and delete asks for confirmation.

Today `onClick` copies `action` into `choose` and `activity` into `searchActivity`, then switches on the copy. Case 0 finishes the activity. Case 1 empties `queryInput`, resets `keyword`, clears `pendingTask` if it is non-null, shows `scrollSearch` and hides `resultScroll`. The default case builds an `AlertDialog` with `ClearHistoryListener` and `CancelDialogListener`. The locals add nothing, so I will switch on `action` and use `activity` directly. The field clears the list of search results, so I will rename it to `resultAdapter` on the activity. Keeping the old name with a comment would only hide the problem.

That rename touches every user of the field. `SearchSubmitListener` clears it before a new search, so it must change in the same step. There I will also rename its `trim` local to `query`, and the `trim` local in `SearchTextWatcher` to `text`, since that one is not trimmed at all. The activity's own uses of the field probably need updating too, and I still need to check for them. Behaviour must not move. A test should check three things: clear leaves `keyword` empty, the result list empties only when the adapter is non-null, and the two views swap visibility.